The intent builders call the Henson Bundler through opaque single-letter methods such as a(), b() and d(). Nobody can tell what these calls do, and they don't line up with Bundler's readable API. The builders should use the descriptive Bundler methods so the code is understandable and keeps compiling against that API.

Today ConferenceBridgeDetailsActivity$$IntentBuilder gets its Bundler from Bundler.a(), puts the "section" value with d(...), and in build() passes b() to intent.putExtras. The names say nothing about their purpose. Sibling builders show the same pattern and also use e() and f() for Long and String values. Every one of these calls maps onto Bundler's descriptive names: create() for construction, put(key, value) for storing a value, and get() for the finished bundle. I'm renaming at the call sites rather than adding a wrapper or keeping aliases, because the other builders are moving to the same API and a mix would be confusing.

The behaviour has to stay exactly as it is. The "section" key must still match what the extra injector reads. build() still returns the same Intent on every call. The overloaded put must pick the right type for ConfBridgeSection, and the dedicated e() and f() calls in the other builders collapse into put as well. Every other builder still needs a check for leftover short-name calls. A test should build an intent with a section and confirm the injector reads the same value back.